The order list rows show wrong information as you scroll. When a row is reused for another order, a missing pickup address keeps the address of whatever order the row showed last. A status line hidden for one order stays hidden for the next one, even when that next order should show its status. Orders whose status comes back spelled "Cancelled" get no "Cancel" label. An order assigned to cab "993", or with no cab number at all, can be shown as en route or can crash the row. Each row should show exactly the data of its own order.

OrdersSubListAdapter reuses row views through a holder. The view only writes the pickup address when the order has one. It hides subOrderStatus in several branches but never shows it again. So a recycled row keeps the previous order's text and visibility. My fix resets the state in each bind rather than touching every branch that hides things. I clear subOrderPickupAddress when the order has no pickup data, and I set subOrderStatus back to VISIBLE before the status logic runs. The later branches can then hide it again for the cases the existing comment describes. Resetting up front is less fragile than chasing every else path.

The overall-status check already accepts "Cancel" and "Canceled". I add "Cancelled" so the British spelling falls into the same override and shows "Cancel". For the enroute path, the current guard calls getCabNumber().equals(""), which throws if the cab number is null. I switch to TextUtils.isEmpty. I also treat "993" as no real cab, so it does not count as an assignment. It probably works as a placeholder value, though I should confirm that with whoever sets it.

The same pattern shows up in the popup and past-order adapters, so I apply the same fixes there. That means clearing the addresses, making the onsite, loaded and dropoff labels visible again, adding "Cancelled", using the same cab guard, and guarding the null leg status and null pickup address. Tests should bind one row to an order with an address and a hidden status, then rebind it to an order with no address and a visible status, and check that the text is empty and the status is visible. They should also cover "Cancelled", a null cab number, and "993".